The location model class in de.talnolor.data is still called Location2. That name says nothing about what the class holds. It should carry a descriptive name throughout the app, so that readers of the pick callbacks, planner, tariff and take-me-there code immediately understand what they are handling.

LocationPickCallback keeps a Location2 field, takes one in its constructor, and implements AddressPickListener.onAddressPicked(Location2, int). It restores the remembered screen even when the selection is null. The type is used widely: the listener interface's two mutually delegating defaults, onLocationPicked and onAddressPicked, several other pick callbacks, PlannerController.search, TariffFragment and TakeMeThereItemEditActions. So the class rename has to reach every import and signature in the same step. A signature left on the old type would no longer match the interface's methods. Such a method would not compile, because its @Override annotation would then match no method of the interface.

I am renaming rather than adding an alias or subclass because Java has no type alias, and a wrapper would split the model in two. Behaviour stays the same, including the null handling here and in the other callbacks. The check is mainly that the project compiles. A test should still pin down that picking a location, and picking null, reaches this callback's override, with the saved screen restored in both cases.